In shuffle mode the same song can sometimes play twice in a row. The next song is drawn, and then the look-ahead song that is meant to follow it is drawn while avoiding only the song that is currently playing, not the one it will actually follow. The look-ahead can therefore be the song just picked, and it repeats. Every shuffle pick, including the look-ahead, should differ from the song directly before it.

In the shuffle branch of PlaylistDatabase, GenerateRandomSong is called first to produce ptrNextSong. It is then called again with pProcessNext false to get a look-ahead song, whose ID goes into mNextShuffleSongID. Both calls pass iCurrentSongIndex, which is probably the index the random draw excludes. The fallback branch that resets mNextShuffleSongID to -1 and draws again does the same. When the first call commits a move (pProcessNext true), the look-ahead will actually play after ptrNextSong, but it is only kept away from the old current song. So it can land on ptrNextSong itself, and that song then plays twice in a row.

The fix is to give the look-ahead call the index of the song it will follow: GetSongIndex(ptrNextSong.getID()) when a move is committed and ptrNextSong is not null. I keep iCurrentSongIndex for a preview, since in that case nothing advanced and the playing song is still the predecessor. In the fallback branch I use ptrNextSong's index whenever it is non-null. I do this at the call site instead of changing GenerateRandomSong, because that function's exclusion logic is fine; it is simply being handed the wrong predecessor. A null ptrNextSong falls back to the current index. Short playlists still need a look: with very few songs, the exclusion may leave little to choose from.

The test should turn on shuffle and press next repeatedly, for example about 30 times, across a small playlist. Each time it should assert that the new song differs from the one before, instead of stopping at the first out-of-order song.